The coupon-tab listener implements TabLayout through the unreadable names d, g, a/b/c and the field d. That makes it hard to see what each callback is for, and it doesn't match the library's public API. It should use the real listener interface and method names, and keep its behaviour exactly as it is.

Today MineCouponsTabListener implements TabLayout.d and overrides a, b and c, each taking a TabLayout.g. Only c does any work. When the tab is non-null and its field d is 0, it picks state "1" for the activity. Otherwise it picks "3". The names hide which callback is which, and not even the comment says c is "selected". I'll switch the class to TabLayout.OnTabSelectedListener, rename the methods to onTabReselected, onTabUnselected and onTabSelected, and use TabLayout.Tab with getPosition() instead of the field. The sibling listeners for user comments, all packages and income get the same treatment, so these tab listeners stay consistent.

The logic must not change. A null tab still falls through to state "3", and position 0 still means "1". The empty reselected and unselected handlers stay empty, and the doc comment needs rewording to match the new names. A test should check that position 0 selects "1", and that position 1 and a null tab both select "3".